When the exchange course screen is closed or its view is torn down while the user-course request is still running, the request keeps going. It can then deliver results to a view that no longer exists, which risks crashes and leaked fragments. In-flight requests should be cancelled when the fragment's view is destroyed.

Right now, ExchangeCourseFragment subscribes to an Observable for getUserCourse through an anonymous Observer. Its onSubscribe only logs and drops the Disposable. Nothing holds a handle to the subscription, so nothing can cancel it. If the view goes away first, onNext may still touch listdata or adapterexchange and the fragment's activity. The observer also keeps the fragment referenced until the stream ends.

I'll keep a CompositeDisposable as a fragment field and add the Disposable to it in onSubscribe. Then I override onDestroyView to clear it before calling super. I use clear rather than dispose because the fragment instance can come back with a new view, and a disposed composite would silently reject later subscriptions. Tying it to onDestroyView rather than onDestroy matches the view-bound work in onNext. Other subscriptions in this file, if any, should go through the same container. A test should check that destroying the view before the emission leaves onNext uncalled.